The subscription details screen builds its avatar display options with opaque single-letter builder calls whose meaning is unclear. It should use the image loader's readable named options API, matching the rest of the app, while keeping the avatar's current placeholder and caching behavior.

Right now the screen builds its options from an `f_2` chain: `a(default_circle)`, `c(default_circle)`, `b(true)`, then `a()` to produce a `d_2`. The builder in BaseApplication shows the mapping. `a(int)` is the loading image, `b(int)` is the empty-URI image, and `c(int)` is the failure image. `b(boolean)` is the in-memory cache flag, and the final `a()` builds the options. So this avatar shows `default_circle` while loading and on failure, and caches in memory. It sets no empty-URI image and no disk flag. The overloaded `b` is the trap: `b(true)` is the memory-cache flag, not a drawable.

I could reuse `app.buildDisplayOptions`. I won't, because it also sets RGB_565, EXIF handling, the empty-URI image and an explicit disk flag, and that would change how the avatar looks. Instead I'll write the same three settings inline with `DisplayImageOptions.Builder`. The `getImageLoader().a(...)` call stays as it is. It has to accept the new options type, which depends on BaseApplication and the other callers switching types at the same time. A check should confirm the placeholder appears while loading and on failure, and that memory caching is still on.